The floating button group's scale effect listens through the app's own drag/scroll animation callback, so it can't be driven by the AndroidX spring animations now used for the press/release motion. Make the scaling follow a standard DynamicAnimation update, with unchanged visual behaviour.

FloatingScaleListener currently implements the app-local DragListener interface, and its onUpdate receives a ScrollHelper plus a value and a saved value. It divides the value by 10000 (10000 means scale 1.0, 9500 means 0.95), writes the result into the FloatingGroupLayout's q field, and presumably applies it to the scaledViews list. Since the scale is moving to androidx.dynamicanimation, the listener has to be something a DynamicAnimation can accept via addUpdateListener. The simplest fix is to implement OnAnimationUpdateListener directly rather than wrapping or adapting the old interface. onAnimationUpdate keeps the same argument order: animation, value, velocity.

The existing body stays as it is. Besides the first argument now being a DynamicAnimation, the third argument is now the velocity, which the scale logic probably ignores. Whoever creates the animation has to keep feeding values on the 1/10000 scale, for example with a min-visible-change suited to that range. Otherwise the division breaks. I still need to update the call sites that registered this listener with ScrollHelper. A test should check that an update of 10000 gives q = 1.0 and 9500 gives 0.95.